When a script raises one of the player's stats and the player then finishes a choice, the stat meters should appear, count the stat up to its new value and slide out before play returns to the world. Today that does not happen reliably, so players never see stat gains that scripts give them.

Right now the meters seem to run on per-slot arrays: meterChanging aliases actorIds. A stat change made at its limit probably leaves its mark in statLimitFlags, and that looks like a separate array, so the meters never see that a script changed the stat. I am making statLimitFlags the same array as meterChanging and actorIds, so the mark and the meter's change flag are one and the same. There is also how a script's data reaches playerBytes. CameraController stores the loaded data in scriptData, and openScripts copies it over to playerBytes later. I want CameraController to write playerBytes directly and openScripts to stop reassigning it, so there is one source for that buffer. Whether anything else still reads scriptData needs a look.

The test should cover the whole sequence. Read the stat from gameData byte 34 and check that gameState 18 already shows it. Dispatch opcode 135 to add 10 to it, then build and show a choice with 106, 107 and 108. Wait for screen 4, press FIRE, and expect screen 51. The meter should reach the old value plus 10, and then the game should return to screen 0.